The wallpaper scaling code in WallpaperUtils holds its sizes in single-letter locals: i, j, k, m, n and f. To follow the keep-or-scale decision, a reader has to keep track of which letter is the desired width, the bitmap height, the screen width or the scale factor. The existing comment's worked example even refers to "f". The same kind of cleanup is happening in the wallpaper loader. These locals should have descriptive names so the logic reads on its own. Behaviour must not change at all: the same bitmaps are kept, scaled and cropped.

Today the method reads the wallpaper manager's desired minimum width and height into i and j, the bitmap's width and height into k and m, and the display width in pixels into n. It returns the bitmap unchanged in two cases. The first is when it already matches the desired size. The second is when the heights match and the bitmap width is at least the screen width. Otherwise it computes f as the larger of the two ratios, target side over bitmap side, and creates an ARGB_8888 bitmap of the desired size. It then draws the whole source into a destination rect of the bitmap's sides times f, anchored at the origin, so anything past the right or bottom edge is cut. The code is correct. The trouble is only that the names carry no meaning, and mixing up j and m, or k and n, is easy when rereading the condition.

I'll rename them to desiredWidth, desiredHeight, bitmapWidth, bitmapHeight, screenWidth and scale. I'll keep every expression as it is: the float casts, Math.max, the order of the comparisons, and the int truncation of the destination size. That keeps the result identical. The inline comment mentions "f" in its 2160x1920 example, so it has to say "scale" to stay accurate. I won't reshape the condition or restructure the branch. Doing that would turn a pure rename into a behavioural review. I'll also leave paramBitmap, paramContext and localWallpaperManager alone, to keep this change narrow.

Nothing outside the method depends on these locals, so no callers need to change. A test should pin down the existing behaviour across the rename. A bitmap of exactly the desired size comes back as the same instance. So does one whose height matches and whose width is at least the screen width. A 1080x1920 bitmap with a 2160x1920 target gives a 2160x1920 result filled from the top half of the source, scaled by two.